The rent sort popup binding, and its sibling bindings in the same package, extend a base class referenced only as `android.b.k`. Its members are called `a`, `b`, `c` and `e`, and its types are `android.b.d_2` and `android.b.k.b_2`. Nobody can tell from these names what each call does or which framework hook is being overridden. That makes the bindings hard to read and easy to break when editing. I want these classes to use the standard Android data binding base class, component type and lifecycle method names, while keeping their behaviour exactly as it is today.

PopRentSortBinding holds no variables. Its constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to get a three-slot array: slot 0 is the root RelativeLayout, slot 1 the GridView and slot 2 the cancel ImageView. It then clears the root tag, calls `a(root)`, and marks itself dirty. `markAllDirty` sets `mDirtyFlags` to 1 and calls `super.e()`. The override `b()` only clears the flags, and `c()` returns true while any flag is set. What each short name means is unclear. I can only tell the methods apart by their arguments and by the role they play in the class.

So I map each one by signature onto the data binding API. The five-argument `a` that returns Object[] is `mapBindings`. The single-View `a` is `setRootTag`. `a(int, Object, int)` returning boolean is `onFieldChange`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, imported from `android.databinding`. I could add local aliases or a thin adapter base class that forwards the short names. That would only add a second vocabulary. Referencing the library types directly lets the existing `@Override` annotations check every override at compile time, so a wrong mapping fails the build instead of silently adding a new method. The overloaded `a` is the main trap, because mixing up its three meanings would still compile only if the signatures lined up. They don't, so I'm confident in the split.

Behaviour must not move. The slot count, the slot indices, the `R.id.iv_cancel` mapping to slot 2, the initial `mDirtyFlags` of -1, setting it to 1 in `markAllDirty`, and the tag check for "layout/pop_rent_sort_0" in `bind` all stay as they are. The comment in `markAllDirty` names `c()`, so it has to name `hasPendingBindings()` instead. ProfileContentViewBinding, ProfileHeadViewBinding and PopScreenSortBinding follow the same pattern and get the same renames. Callers that pass an `android.b.d_2` into `bind` or the constructors probably need updating too, and the generated mapper in this package deserves a look.

A test should inflate or build a view tagged "layout/pop_rent_sort_0" and bind it. It should confirm that `gvRentSort`, `ivCancel` and the root land in the right fields. It should also check that `hasPendingBindings()` is true after construction and false after bindings execute. Binding a view with a different tag should still fail. The same checks apply to the sibling bindings.